In CompositeTask, removing a child task that is still waiting in the queue leaves it in the queue, so it can still be started later and a "Queue contains task" error is logged. Separately, the debug child-tracking timer starts once and keeps ticking forever, even after tracking is turned off or the composite is disposed. Removed queued tasks should be gone for good, and the tracking timer should tick only while tracking is enabled and the composite is alive.

Right now the child-removal path takes the task out of the children, the data map and myPool, and detaches listeners only when myPool.remove succeeds. It never touches myQueue, so a task that was queued but not yet pooled stays there. The existing comment even admits this and points to the severe log that follows. The fix is to call myQueue.remove on the task before the pool checks. Listeners stay tied to pool removal, because a queued task probably never had active listeners attached. After this, the "Queue contains task" check should no longer fire, and a test should pin that down: queue a child, remove it, and assert it is never started.

The tracking setter creates myDebugChildTrackTimer lazily and starts it the first time, then never stops it. Turning tracking off only mutes the log. I keep the lazy creation but stop starting it there, and call setPlay(value) on every call, so the timer follows the flag. I also stop the timer in doDispose when it exists, so a disposed composite no longer gets ticks from tickChildTracking. A test should toggle tracking on and off and check the timer's play state, and check it after dispose.